When a coroutine that is sending an APDU gets cancelled, the APDU logging decorator catches the cancellation like any other failure. It rethrows it as a WrapperException with the command text attached. Cancellation then looks like a device error. Structured concurrency no longer sees a normal cancel, and callers may log or handle a routine cancel as a card fault. Cancellation should pass through untouched on all three transmit paths. Real device errors should still be wrapped as they are now.

Right now `transmitPlain`, `transmitSecure` and `transmitAlt` in `ApduLoggingDevice` each wrap the delegate call in a try that catches `Exception` and throws `WrapperException` with a prefix ("apdu:", "apduEsam:", "apduRaw:"), the APDU text, and the original message. The original is kept as the cause. These are suspend functions, so cancelling the calling coroutine makes the delegate throw a `CancellationException`. That is an `Exception` too, so it gets caught and turned into a `WrapperException`. A parent scope or `withTimeout` then sees an ordinary failure instead of a cancel, which breaks the expected propagation and is probably why spurious errors would show up in logs. The fix is to catch `CancellationException` first in each function and rethrow it unchanged, before the general `Exception` clause. I'll import it from `kotlin.coroutines.cancellation`.

I considered a shared helper or a type check inside the single catch. Separate catch clauses keep each method readable and match how the code is laid out now, with three near-identical blocks. Note that `TimeoutCancellationException` is a subclass, so a timeout from `withTimeout` will now also propagate raw instead of being wrapped. That is the intended behaviour. The KDoc on `transmitPlain` needs to say cancellation is excluded. Tests should check that a delegate throwing `CancellationException` yields that same instance from all three methods. They should also check that a non-cancellation exception still becomes a `WrapperException` with the prefixed message and the cause preserved.